The volume slider listener in the settings dialog is hard to read. Its constructor parameter is called settingdialog. The progress callback names its arguments i and flag. Every log line and the SQL update string are built with verbose StringBuilder chains, and one of them goes through a throwaway local. I want this listener cleaned up to match the readable style going into the sibling listeners and dialogs, with no change at all to what it logs, stores or plays.

Right now VolumeSeekBarListener stores the SettingDialog it gets as settingdialog into its dialog field. onProgressChanged(seekbar, i, flag) logs "progress:=>" followed by i, ";%=" and i/100 as a float. It then sets the theme volume to that fraction for both channels. onStartTrackingTouch and onStopTrackingTouch log the current progress. onStopTrackingTouch also builds "update setting set volume=" plus the progress into a local s, passes it to PlayerDatabase.update, and plays R.raw.warning when the progress is zero. The names come from generic placeholders and the StringBuilder form is noise. Nothing here is broken. The only need is readability.

I'll rename the constructor parameter to dialog and assign through this.dialog. The callback parameters become progress and fromUser, the names the SeekBar interface itself uses. The StringBuilder chains turn into plain string concatenation, and the SQL string goes inline into the update call. In "progress:=>" + progress + ";%=" + (float) progress / 100F, the cast and division bind tighter than +, so the float is computed before it is appended and the text matches the old output. All log texts, the update statement, the volume values and the zero-progress warning stay exactly as they are. EffectSeekBarListener gets the same treatment so the two read alike. A test would check that progress 75 passes 0.75 to setThemeVolume for both channels, that stopping at a given value sends the same volume update text as before, and that zero still plays the warning.